The ringing-service queue-step helper no longer lines up with the rest of the foreground service code. AlertTags has moved to a different package, and step state is now tracked as a plain string. This file should compile again and share the same step-state type as its callers.

stepNextFromQueueWork still imports AlertTags from d3 and takes stepState as Ref.ObjectRef<AlertTags>. The service and InitErrorHandler now import tags.AlertTags and pass a Ref.ObjectRef<String>. So the old import probably won't resolve, and the parameter type no longer matches what callers hand in. The simplest fix is to retype the parameter to String so the same ref flows through unchanged.

I'm not changing the meaning of AlertTags. I'll keep the import pointed at tags.AlertTags, since the function body probably still uses its tag constants. That needs a look before I assume it can be dropped.

While I'm in the file, I'll turn the named-argument reportError call in the else branch into a positional call with the same error, jobName and false values. I need to confirm that WTApplication.reportError still takes those three in that order.

A compile check across the foreground package is the main test. After that, a test should confirm that a timeout still reaches onTimeout and that any other exception still gets reported.